The parameter holder that PaletteTask reads from uses drawing-style names: width, height, strokesA, strokesB, count, smooth, radius and lineWidth. PaletteTask maps them onto palette concepts purely by position, and only a comment records the mapping: getWidth gives maxColors, getCount gives the merge mode, getRadius gives the result count. This is confusing and makes mistakes easy. The holder's fields, constructor parameters and getters should be named for what they actually carry, so the PaletteTask constructor reads plainly and the mapping comment can go. Behaviour must not change.

Right now SketchParams stores a layer, a bitmap and eleven more values under sketch-like names. PaletteTask copies each one into a field with a completely different meaning. getWidth becomes maxColors, getHeight becomes the starting totalPixels, getStrokesA becomes palette, getCount becomes mode, getStrokesB becomes mergedPalette, isSmooth becomes weighted, getRadius becomes resultCount, and getLineWidth is called and its result thrown away. The only guide to this is a Javadoc on the PaletteTask constructor saying the getters map "by position, not name". That is the real problem. Nothing is broken, but anyone reading or constructing these params has to translate every name.

I will rename inside SketchParams rather than add a second, differently named holder or a set of alias getters. The class does nothing but store arguments as given, so renaming its fields, constructor parameters and getters together gives one honest vocabulary. The new names follow what PaletteTask does with each value: maxColors, totalPixels, palette, mergePasses, mergedPalette, mergeColorSpace, colorCount and sampleSize. I keep threshold, antialias and dither as they are. PaletteTask reads antialias and dither as mergeEnabled and dualPass, and renaming those is a separate question. The constructor's parameter order stays exactly the same, so positional callers keep working. I will update the class Javadoc to say palette and mergedPalette instead of strokesA and strokesB. It still says three arguments separate them, which remains true.

In PaletteTask, the mode field becomes mergePasses, since it only ever selects whether merging runs a second and third pass. The comment above the merge block should use that name, and the positional-mapping Javadoc goes. The dangling getSampleSize call stays a no-op, as getLineWidth was. Whether sampleSize is really unused probably needs a look later, but it is out of scope. The comment about totalPixels being a starting value still holds.

Edge cases are small because behaviour is untouched. The checks mergePasses == 2 || mergePasses == 3 and mergePasses == 3 keep the same logic, and values outside those still give a single pass when both flags are set. There are no range or null checks before or after. What else has to change: every other caller of the old getters or of the constructor by name must be updated. I need to search the project for getWidth, getHeight, getStrokesA, getStrokesB, getCount, isSmooth, getRadius and getLineWidth on SketchParams, since the compiler will flag any I miss.

A test should build SketchParams with distinct values in every slot. It should then assert that each new getter returns the value passed at its position. That pins the order, especially palette versus mergedPalette and maxColors versus totalPixels. A PaletteTask test with mergePasses of 1, 2 and 3 could confirm the number of merge passes is unchanged.